The test comments in ActivationTest open with labels such as "Job:" or "Job and rule:". These refer to a numbering or grouping that a reader of the file cannot see, so they explain nothing and read as noise. Each comment should simply say what its test covers, in words that stand on their own.

Three test comments in ActivationTest begin with a label before the description: "Job:" on the early-access key test and on the protocol gate test, and "Job and rule:" on the exclusive-game check. The words after the label already describe the behaviour each test pins down. The label only points at an outside list of jobs that the code never names. The other test classes have the same habit, some with numbers like "Job 1, 2" or "Jobs 1-3". So I am removing it everywhere, not just here. In one of those files a numbered label is replaced with a short phrase for the flow, such as "the account check, the binding and the login".

In this file a numbered replacement is not needed. I drop the prefix and capitalise the first word, which now begins the sentence. The rest of each comment stays exactly as it is, including the second lines of the two-line comments. Test names, annotations and bodies stay untouched. Nothing runs differently, so the tests need no new checks, and they should pass just as before.